Method parameters in the wallpaper engine's callback overrides, such as onCreate and onTouchEvent, use plain names. The project's convention prefixes parameters with "p" so they stand apart from fields and locals. These overrides should follow that convention, with behaviour unchanged.

Right now the engine's onCreate takes surfaceHolder and hands it to super.onCreate before enabling touch events. onTouchEvent takes event and forwards it to super.onTouchEvent and then to renderer.onTouchEvent. In a method body like that, a bare name like event can be read as a field or a local as easily as a parameter. The "p" prefix settles which it is. So I'll rename them to pSurfaceHolder and pEvent and update every use inside the bodies. The calls, their order and the setTouchEventsEnabled(true) call all stay as they are.

This is a pure rename. Overrides match on signature types, not parameter names, so nothing outside the methods is affected. The same cleanup applies elsewhere, for example the InvocationHandler in LWPRendererTest gets pProxy, pMethod and pArgs. Other overrides in this file probably still need a look for consistency. No new test is needed. The existing tests should keep passing unchanged, and the code should compile without warnings.